When adding a book fails, the add button comes back but the user never sees why it failed. The error message is written into the error text field, yet it stays invisible. The message should appear so users know what went wrong before they retry.

In AddBookInfoFragment's method-event handling, a FAILED event does two things. It re-enables add_button, and it puts methodEvent.getError().message into the error_text TextView. Nothing ever makes that TextView visible. It is probably hidden by default in the layout, which still needs a look, so the text is set but no one can see it. The old comment said the error is "put in" error_text, and that matches what the code does: it only writes the text.

The smallest fix is to set the view to View.VISIBLE right after setting its text, and to reword the comment to say the error is shown. I could instead start the view as visible with empty text, but the layout probably leaves it hidden on purpose so it takes no space until an error occurs. One edge case is a retry: the old message stays visible until a later event. That may deserve a look, but on success the fragment removes itself anyway. A test should check that after a FAILED event, error_text is visible, shows the message, and add_button is enabled.